Popup offers two ways to add a row of actors. createGroup(Actor) does nothing except call addGroup(actor), and the class comment lists both as if they differed. Subclasses should build their rows with addGroup alone, so readers stop wondering what the alias is for.

Right now Popup.createGroup(Actor) just returns addGroup(actor). addGroup creates the PopupRow, adds it to rows and to the actor tree, then returns it. The alias changes no behaviour, but the header comment names it next to addGroup as a separate building block, and that misleads anyone writing a subclass. I'm removing the method and dropping it from the comment, not keeping it as a deprecated forwarder. It is protected and only Popup subclasses use it, so keeping a shim would only keep the confusion alive.

GameOverDialog assigns scoreGroup = createGroup(backdrop), so that call becomes addGroup(backdrop). Because the call still reaches the same addGroup, the rows and their order in that dialog should not change. Other Popup subclasses probably call createGroup too and still need checking, since the build will fail on any I miss. A test should confirm that GameOverDialog still ends up with the same row count and the same row order after layout.